Task thumbnails can only be drawn as the whole snapshot scaled to the canvas width, with its insets left out. There is no way to show just one region of a snapshot, and nothing accounts for a snapshot taken at a different display rotation from the current one, so such previews come out sideways or upside down. The thumbnail view needs to draw a chosen sub-rectangle of the snapshot, turned to match the current rotation, scaled to fill the width, and mirrored for right-to-left layouts when rotated. The view also needs to remember which part of the snapshot it is showing.

Today the position helper has one way to build its matrix: it resets the matrix and scales the snapshot in the given ThumbnailData to fill canvasWidth, leaving the insets out. It takes no display rotation, no region of the snapshot and no layout direction. So a snapshot taken in another orientation is drawn as stored, and a caller cannot pick out a region. I'll add an overload beside the existing method that takes a bounds Rect in snapshot pixels, the current rotation and an RTL flag. The existing method stays as it is, so current callers are not affected. I'll also give the view a Rect field, mPreviewRect, to hold the region it shows.

The new matrix goes in this order: translate the bounds' top-left corner to the origin, rotate by the difference between currentRotation and data.rotation in quarter turns, shift the rotated content back into positive space, and scale by canvasWidth over the rotated width. With a quarter turn the result occupies negative x, so I shift it by the rotated width. A half turn needs a shift on both axes, and three quarters needs a shift by the height. For odd turns the width and height swap. The delta is normalised with ((a % 4) + 4) % 4 so a negative difference still gives 0 to 3. I'll do the rotation with the matrix rather than a rotated copy of the bitmap, because the existing method already works that way and it avoids allocating anything per frame. The RTL mirror is a scale of -1 around the canvas centre. It applies only when the orientation actually changed, which leaves unrotated RTL thumbnails looking the same as they do now.

Edge cases. If data is null or the bounds are empty, I reset the matrix, clear mClippedInsets and set mIsOrientationChanged to false, then return. A negative data.rotation is taken to mean the rotation is unknown, and I treat it as no rotation. A scale guard covers a zero width, although an empty Rect never reaches that point. The canvasHeight and DeviceProfile parameters go unused for now, and I should check whether callers really need them. I also still need to look at where mIsOrientationChanged and mClippedInsets are read, to make sure a cleared inset fits the drawing path.

A test should map the corners of a known bounds Rect through the matrix for each rotation delta from 0 to 3 and check that they land inside a canvasWidth-wide box. It should check that a negative snapshot rotation gives an unrotated result, that null data or empty bounds give the identity matrix, and that the RTL flag mirrors the image only when a rotation is applied.